The view method that pops up error dialogs for phone-number validation and request failures is called `showError3`. The name says nothing about what it does, so callers and new contributors can't tell it apart from other error helpers. It should get a descriptive name across the presenters and fragments that use it, with no change in behaviour.

Right now BusinessNumbersPresenter calls `view.showError3` when the comma-separated numbers are empty or when any entry fails `AppUtils.hasPrefix88Or31`. The same call appears in BusinessEditPhonesPresenter, PhoneNumberPresenter (for validation, the 409/412/401 responses and network failures) and in several fragments. BusinessNumbersFragment overrides it to show a dialog, and it skips the dialog when `getContext()` is null. The "3" suffix is an unclear name. I'm choosing `showErrorAlert` because it describes the dialog the method actually shows.

This is a pure rename. Adding a second, better-named method that delegates would keep the meaningless name alive, so I'm not doing that. The view interfaces that declare the method probably need renaming, and so does FormHelperFragment if it defines it. Every override and call site has to change together or the build breaks, and I still need to search for leftover references. Any tests that verify calls to `showError3` on mocked views must switch to the new name. They should still confirm the same messages go out for empty and invalid input.